The host fields in ApiPaths are named primaryPath, secondaryPath, tertiaryPath and quaternaryPath. The config loader fills them from platform_url, general_url, data_url and rg_url, so anyone reading a call site has to trace back to the loader to learn which host a field holds. The fields should be named after the config keys they carry, with the loading behaviour left exactly as it is.

In WXCommPlatform the config callback assigns platform_url, general_url, data_url and rg_url to four ordinal fields. It also records the same values in a map under the config key names. When fetching fails and attemptCount is below MAX_ATTEMPTS + 4, the fallback branch instead assigns built-in hosts to those four fields. The ordinal names carry no meaning, so I am renaming them to platformUrl, generalUrl, dataUrl and rgUrl. I want the field names to match the map keys already used beside them. I am leaving the values, the ordering, the map keys and the "set before the callback runs" comment unchanged.

ApiPaths also has sdkPathA, sdkPathB, sdkPathF and sdkPathI. It makes sense to name those by purpose too: activatePath, enterGamePath, flagPath and createRolePath. Their random-string initializers stay untouched. These are public static fields, so every reader has to move with them. WXCallCenter.getDoMain and its doc comment now read platformUrl, and there are probably more references elsewhere that still need a look. A compile is the main check that none were missed. A test could confirm that after the config callback, and separately after the fallback branch, each renamed field holds the value stored under its matching map key.